When a font asset is copied out to disk and the copy stops partway, the truncated file stays and is reused on every later run. Only an empty file is treated as missing today. An interrupted copy should be redone, so text never renders with a broken font.

Right now the asset is streamed straight into `outFile`. The reuse check only treats a file as missing when it does not exist or its length is `0L`. If the write dies after some bytes land, for example because the process is killed or the disk is full, the file is non-empty but truncated. Every later call trusts it and returns its absolute path. Comparing against the asset's real size would need that size up front, and `getAssets().open` streams don't report it reliably. So I would rather make `outFile` appear only once it is complete.

I'll write into a sibling temp file in the same `outDir` and rename it to `outFile` after the stream closes. Because both files sit in the same directory, the rename stays on one filesystem. If `renameTo` returns false, I throw an `IOException` instead of returning a path that may be wrong. A temp file left over from an earlier failure is harmless: opening a `FileOutputStream` on it truncates it before the copy starts again. I keep the empty-file check for files left by older runs.

A test should stop a copy partway and confirm `outFile` is absent. It should then confirm that the next call produces the full file.